The record writers in the encoding package, including the shape-record writer, send fields through a general byte writer, so the width and byte order of each field are not pinned down for record output. Every record should be written in little-endian order, with field widths fixed by value type, so the emitted layout stays predictable.

StreamWriter casts the incoming Record to ShapeRecord, writes the common data through ObjectWriterHelper, then writes width with writeShort on a ByteWriter. Every sibling writer (WrapperWriter, ChecksumWriter, TimestampWriter and the rest), WriterRegistry.writeElement and StreamEncoder all share that ByteWriter type. So I am switching the whole chain to one record-specific RecordOutput over the same ByteBuffer2. Its rules are explicit: byte takes 1 byte, short 2, and int, long and float 4 each, all little-endian. A long goes out as an unsigned 32-bit value. Patching each writer on its own would leave the layout rules spread across the call sites.

The abstract write in RecordWriter and ObjectWriterHelper.write probably need the same signature change, and that still needs a look. I also need to confirm that RecordOutput offers writeShort, because StreamWriter relies on it. A test should encode a ShapeRecord and check that width follows the common data as exactly two little-endian bytes, including a value with the high bit set.